The contestants screen test sets up server state and reaches the screen in a way a user never could. It calls the dashboard's start method directly and hands it the messages button. It also writes the replacement server's ratings unguarded, while the server may be reading them. The test should open Contestants the way a user does, by tapping its labelled button, and should seed the server without racing it. That way it exercises the real navigation and stays reliable when tests run together.

Right now ContestantsTest puts a rating into ReplacementServer.state().ratings from the test thread without any lock. The replacement server probably serves requests on its own thread, so that write can overlap a read. Then it calls dashboard.startContestantsActivity with the R.id.btn_messages view. That skips the button's wiring entirely, and passing the messages button is plainly wrong. Other tests like MyFlirtsTest share both habits. I'm moving MyFlirtsTest's label-based click helper into AppTest as click(Activity, String). It searches the window's decor view, so popups count too. ContestantsTest can then tap "Contestants" through it.

For the state write, I wrap the put in synchronized (ReplacementServer.class). I'm assuming that is the lock the server takes when it touches state; that still needs a check. AppTest.follow(dashboard) stays as is. The test should pin down that the real button launches Contestants, and that the seeded rating still shows in the list rows.